The bootloader-related request methods in the DnRacImpl class build messages and wait for replies using bare numeric message types such as 101, 106, 110 and 113. Nothing in the code says what these numbers mean, which request pairs with which response, or why several requests share a reply type. That makes the protocol hard to read, easy to get wrong when adding new requests, and tedious to check against the device specification. The numbers should be replaced by descriptive names, with every message sent and every reply awaited staying exactly the same.

Today each bootloader operation in DnRacImpl constructs a DnMessage with a literal type code, writes a body, sends a frame through dnp, and then calls waitForAcknowledge with another literal for the expected reply. The pairs are config get 101 answered by 102, grid property get 103 and set 104 both answered by 105, cell info get 106 answered by 107 (used in two methods), cell property get 108 and set 109 both answered by 110, object property get 111 and set 112 both answered by 113, and reload file 116, which waits for 116 itself as its reply. None of this is visible without reading the numbers and guessing from the surrounding method.

The problem is purely readability and maintainability. A reader can't tell that 105 is a shared grid property reply rather than a mistake, or that reload file deliberately echoes its own type. I want each number to get a name that states its role: a GET, SET or RESP suffix on a BL_ prefix naming the area. So I use BL_CONFIG_GET/BL_CONFIG_RESP, BL_GRID_PROP_GET/SET/RESP, BL_CELL_INFO_GET/RESP, BL_CELL_PROP_GET/SET/RESP, BL_OBJ_PROP_GET/SET/RESP and BL_RELOAD_FILE. Shared replies then read naturally, since both the get and the set for a property wait on the same _RESP name.

I considered giving each set operation its own response constant even though the values coincide, but that would suggest the protocol has distinct reply types when it doesn't, and would let two names drift apart silently. One response name per property family matches what the code actually does. For reload file I'll keep a single BL_RELOAD_FILE for both send and wait instead of inventing a response alias with the same value. The code already treats the echo as the reply, and a second name would hide that.

The constants must be ints with exactly the current values, and they need to be reachable unqualified from these methods. This file is the only one I'm editing, so they either go into DnRacImpl itself or already live somewhere it inherits from, such as the DnRac base class or the DnPr... interface it implements. I still need to check for existing definitions there, so I don't declare a duplicate that shadows an inherited one. The other DnMessage arguments stay unchanged: the message id from getNextMessageId, did, and the 23 and 22 addressing values. So do the MESSAGE_TIME_OUT timeouts and the body encoding. Type codes 114 and 115 don't appear in these methods, so I leave them unnamed rather than guess their meaning.

The main risk is a transcription slip, for example pairing object property get with the cell property reply, or swapping 103 and 104. I'll go through each method and check that the request name and the awaited name match the old numbers exactly. That matters especially in the two cell-info methods and in the grid and object property get/set pairs, where the bodies look alike.

A test should pin the wire behaviour. Using a stub dnp that captures the written message, each operation should emit the same type code as before, and waitForAcknowledge should be called with the same expected type: 102, 105, 107, 110, 113 and 116 for the respective operations. A simple assertion on each constant's numeric value would also guard against accidental renumbering later.